On the bill entry screen, bills are filed under the wrong year. Dates in the date fields are written year first (year-month-day), but the stored bill year ends up being the day of the month. Lookups of existing bills by month and year then miss or mismatch. Also, when no bill number and serial number are selected, a warning appears but the save carries on anyway. The penalty charge can also pick up a leftover previous-balance amount. Bills need the correct month and year, no save without a selection, and a penalty that reflects only the penalty setting.

Each place on this screen that builds BILLMONTH and BILLYEAR splits a date string (DATEX, or the text of txtdate) on "-". It takes element 1 as the month and element 2 as the year. The dates here are in yyyy-MM-dd form; the new test builds "today" with exactly that pattern. So element 1 is the month, which is right, but element 2 is the day. Every bill row gets the day number stored as BILLYEAR. The query that looks for an existing SN by BILLMONTH, BILLYEAR and MEMBERNUMBER also compares against that day. Bills for one member on different days of the same month look like different years. The fix is to read the year from element 0 wherever the split happens. I count six spots: the two registration-pick handlers that call getpreviousbalance, the previous-balance insert, the routine just before it, the existing-bill check on txtdate, and the penalty routine. I could factor out a helper, but changing the index in each place keeps this change small. A missed copy would bring the bug straight back, so I will search the file for every other datevalues[2].

The save handler checks for a missing bill number and serial number and shows the "Select Bill Number and Serial No" toast. It has no return, so control probably falls through to the insert path with empty values. Returning right after the toast stops the save when nothing is selected.

In the penalty routine, the comment says the charge taken from the first penalty row's VALUEofCHARGES overwrites balancex. If the penalty table is empty, or the read does not assign, balancex probably keeps whatever previous balance was computed earlier. That stale amount would then be billed as a penalty. Resetting balancex to 0.0 before querying the penalty table makes a missing penalty come out as zero, not as a leftover balance. I am not changing the zero-balance or negative-advance behaviour in the previous-balance insert here. The penalty loop body still needs a look to confirm how an empty cursor is handled.

Tests should pin down a few things. Rows saved for a picked member must carry the current month and the current four-digit year in BILLMONTH and BILLYEAR, which the test's monthYear helper compares against. Clicking save without a selection must show the toast and write no billtable rows. A penalty with no configured penalty row must not carry over a previous balance. The previous-balance row that a registration pick inserts must also carry the right year.